The interstitial preload callback has to work against the app's current ad interfaces: the screen callback in app.subscription (onAdLoaded, onAdDismissed), the load-result base class and its error wrapper, the version config, and Kotlin's function and unit types. There is also a behaviour problem. When a preload fails and a show callback is registered, that callback is always completed, even when no show is waiting on the load. The show path already completes a caller that is not waiting, so that caller can be told twice. Each caller should be completed exactly once.

Today PreloadCallback.onLoadFailed clears InterstitialManager.loading, sets loadFailed, and calls complete on InterstitialManager.showCallback whenever it is non-null. A show request that is not waiting for this load probably gets its completion from ShowInterstitialRunnable instead. So a failed preload that follows such a request completes that caller a second time. I want the failure path to complete only the request that is actually waiting, which means checking InterstitialManager.showWhenLoaded as well as a non-null callback. I also want to leave an explanation in the comment. I considered clearing showCallback instead, but the success path and the show runnable still read it, so gating on showWhenLoaded is the smaller and clearer rule.

The rest of the work is moving onto the interfaces the other ad classes now use. AdCallback comes from app.subscription, where completion is onAdDismissed and the load notification is onAdLoaded. InterstitialManager and FullScreenCallback already call these. The LoadCallback base now lives in adcallbacks and passes an AdErrorWrapper from wrappers to onLoadFailed, so the override signature has to follow. pendingActions is now a list of Function0<Unit>. The paid-event gate now reads VersionConfig with the same "paidEvent" key and a true argument, through isBlocked. I still need to confirm that this call means what the comment says, "defaulting to enabled", before I trust it. Pending actions still run on every successful load and are still not cleared here.

The layer test should pin several cases. A failed preload with a registered callback but showWhenLoaded false must not dismiss from here. With showWhenLoaded true, the callback is dismissed exactly once. A successful load calls onAdLoaded once and runs every pending action. The test's Calls counters are suited to checking these counts.